The async processors' onError handlers declare their outgoing response as `f_2`, a type whose meaning is unclear. The response object is really a Thrift struct: either the method's `_result` or an `e_2` error. I want the zaAddComment handler, and its sibling async processors, to treat that response as Thrift's `TBase`. The code should then say what is actually being sent and build against the Thrift library. The wire behaviour should stay the same: type 2 for declared exceptions, type 3 for anything else.

In `onError`, zaAddComment starts with `msgType` at 2 and a null `f_2` result. For `SysException`, `AppException`, `NotLoginException` or `AuthorizationException`, it builds a `WebInterface$zaAddComment_result`, stores the exception in `se`, `ae`, `nle` or `aue`, and sets the matching flag. Any other exception switches `msgType` to 3 and replaces the result with `new e_2(6, e.getMessage())`. The message can be null. Every branch casts to `f_2`, so the whole error path depends on that import. Everything it stores is a Thrift struct, and `org.apache.thrift.TBase` is the type that names what it is.

I will swap the import and change the declared type and every cast to `TBase`. I will leave the branch logic, the field assignments and the message types alone. I am keeping the explicit casts rather than removing them, which keeps this a type substitution with nothing else to review. The same swap has to happen in the other async processors, such as zaEditForumRule, zaEditEpisodeScore and zaEditEpisodeImpression, so that none of them still imports `f_2`.

A few things still need a look. `sendResponse` on `a_2` must accept a `TBase`. `e_2` must actually be a `TBase`, or the cast in the fallback branch will fail. The `_result` classes must implement it too. Whether anything else in the project still uses `f_2` also needs checking. A test should cover two cases for each declared exception: the result has only the matching field set, and it is sent with type 2. For an unrelated exception, including one with a null message, the test should check that an `e_2` with code 6 goes out with type 3 and that no cast error is thrown.